The test helper that launches GcnosUI under Robolectric does not reliably reach a state where the product and book-type spinners are filled. Launching should mirror the real startup order, with the settlement list in hand before the exchanges' handler reads it, so that tests are dependable.

Right now `launch()` calls `setup()`, which takes the activity through its whole lifecycle at once, including making it visible and marking it top-resumed. It then waits for `settlementXml` and then for both spinner adapters. The exchanges' handler reads the settlement list to get the book types. If the main looper runs that handler during the later lifecycle steps, before the settlement list has arrived, book types can come out wrong or missing. When the lists arrive in the order the loaders start, the settlement list is in hand before the exchanges' handler reads it.

So I drive the lifecycle myself through an `ActivityController`: create, start, postCreate(null), resume. I hold back `visible()` and `topActivityResumed(true)` until `settlementXml` is non-null, and only then let the main looper go on. The second await stays as it is. A test should pin down that both spinners have adapters and that the book types match the settlement list.